When a new type 5 or 6 fence reminder arrives, older stored reminders for the same watch and fence should all be dropped so only the newest remains. Today some duplicates survive when two matching entries sit next to each other in the stored message list.

In MainActivity, the push handling walks messageLocalList with a forward index loop. For each entry it compares the watch ID, and probably the fence name and type, against the incoming obj, and removes any entry that matches. The existing comment already names the flaw. When an element at index i is removed, the next element shifts down into slot i, then i is incremented, so that element is never checked. Adjacent duplicates therefore leave one stale reminder behind.

The smallest fix is to walk the list from size() - 1 down to 0. A removal then shifts only elements that have already been checked, and the loop body can stay the same. Another option is an Iterator with remove(), but that means restructuring the body. Decrementing i after each removal would also work, but it is easier to get wrong. The temp reuse and the addToNotifi flag are untouched. A test should seed several consecutive matching entries mixed with non-matching ones, then confirm that every match is gone and every other entry is kept.